The method that gives a PDF object's stream is called `getDocument()`. The name is misleading: it returns a stream whose content, keys and entries callers use, not a document. Users want that accessor named `asStream()`, to match `asDictionary()` and `asStringModel()`. Every caller should switch to the new name and behave exactly as before.

Here the stream test appears in three places. Single-part lookup builds a FormXObject from an entry only when `store.getEntry(key.part(0)).getDocument()` is non-null. Key listing adds an entry as-is when it has one; otherwise it treats the entry as a dictionary and expands it one level, so N yields "N.Off" and "N.On". The entry iterator gives a null FormXObject for null values or values without one. Each of these is really asking "is this a stream?", so `asStream() != null` says what the code means. I keep the non-null test rather than switching to `isStream()`, because the other callers also use the returned object, and the two checks may not agree in every case.

The rename reaches other callers too: PageResources, PageCollection, OperatorList and XdpLoader, plus probably files I still need to check. Nothing should compile against the old name once it goes. Tests should pin down three behaviours. A stream entry resolves to a FormXObject. A dictionary entry expands into dotted child keys. A null or non-stream value comes back as an entry with a null value, not skipped.